The payee test for adding your own card checks only that the card number looks up its bank, that an unknown card is refused, and that the saved card keeps the payee name, bank code and default flag. It never touches the branch's region, which is the location of the opening branch. A regression in picking province, city and county, or in saving the county with the card, would go unnoticed. The test should pick a region level by level and check that the saved card records the county.

Today `job114_addMyCardLooksUpTheBankAndRefusesAnUnknownOne` seeds only the bank through `PayeeApi.seedBank`. It types an unknown card and dismisses the "我知道了" prompt, then types a known card and waits for `tvSkyh` to show 中国工商银行. It submits and asserts on the single stored payee. The branch region field, `tvKhwdAddr`, is left empty, so the test cannot say whether the picker and the saved `countyName` work. I extend this test rather than writing a new one, because the region is part of the same add flow and the setup is already there. The name also changes to say that the test now takes the branch region.

The stub server needs a region tree, so I seed a three-level chain with `GoodsApi.seedRegion`: 广东省 (44) as the root with an empty parent, 深圳市 (4403) under it, and 南山区 (440305) under that. I believe the picker reads from the same region endpoint that goods addresses use, but that still needs a check. The test taps the right-hand control of `tvKhwdAddrTips`, waits until 广东省 can be found, and probes the top layer to confirm the dialog is up. It then presses each level in turn and waits until `tvKhwdAddr` reads "广东省深圳市南山区". After submitting, it asserts that `card["countyName"]` is 南山区, which pins that the leaf of the chain reaches the stored card. The existing assertions stay.